When the service info for a mensa row fails to parse, the adapter returns null as the row's view, which the list can't handle, and the query cursor stays open. The row should instead appear with just its label, and the cursor should be released.

In the adapter's getView, I query ServiceTable for id 13 and parse the result with InfoCursorReader.fromCursor. On a ParseException the catch block shows the error_loadInfo toast, sets view to null and returns it. Handing null back to the ListView is probably what breaks the list, and the early return skips the cursor.close() that only runs on the success path, so the cursor leaks each time parsing fails.

My fix is to close the cursor in the catch block and stop nulling the view. The view has already been inflated with its label by then, so returning it gives a partial row instead of nothing. I still need to confirm the label is actually set before the query runs. A try/finally would also work, but the success path uses the cursor only up to its existing close, so an explicit close in the catch is enough. A test should force a parse failure and check that getView returns a non-null row with the label and that the cursor is closed.